On the vowel screen, pressing Next after the last vowel does not return to the first one. It keeps stepping through positions that have no vowel. Next should move through the vowels in order and wrap from the last vowel straight back to the first.

Right now the Next handler in devnagiri_data acts while index is between 0 and 35, and it only wraps when index lands on 35. That range looks like it was copied from the 36-letter consonant screen. The vowels only go up to index 12, so every click from 12 onward pushes index to 13, 14 and beyond, and itemchange() gets called for positions with no vowel behind them. The wrap only happens after the user has clicked through all of those empty positions.

I'll tighten both bounds to match the vowel count: step while index < 13, and wrap to 0 when index reaches 13. Adjusting these two numbers keeps the existing pattern of stopping the player before advancing, so sounds still never overlap. One edge case: on 12 → 13, itemchange() still runs once at 13 before the reset. I need to check that it does nothing harmful there, for example that it does not start a stray player.

Back probably needs a look as well, to make sure its lower bound fits the vowel range. A test should open the vowel screen and click Next through to the last vowel. One more click should stop that vowel's player and show the first vowel's picture and sound.